The point-file loaders in app.listeners have names that say nothing about which screen they serve. There are CoordinateFileLoader, CoordinateFileLoader2, CoordinateFileLoader3 and GpsFileLoader. Each one restores a saved trace into a different map activity. Anyone reading ShareClickListener, Map3 or the other click listeners has to open the loader to find out which map it targets, and it is easy to call the wrong one. Each loader should be named after the screen it loads points into. Load and share behaviour should stay exactly as it is.

ShareClickListener handles opening a saved trace from the "traces" directory. With no files it shows the no_files_found toast. With exactly one file it loads that file straight away. With several files it shows a picker whose onClick loads adapter.files.get(which) and then dismisses the dialog. The share path loads the chosen file before it builds the ACTION_SEND intent with MapUtils.shareUri. All of these calls go through CoordinateFileLoader.loadCoordinatesFromFile, and that loader feeds the Map3 activity. The other loaders are numbered variants, or GpsFileLoader, and two of them share the method name loadCoordinates. The numbering is the problem, not any behaviour.

I'm renaming each loader after its screen. CoordinateFileLoader becomes Map3PointFileLoader, which is what this listener and Map3's intent-data path call. CoordinateFileLoader2 becomes DistanceMapPointFileLoader, CoordinateFileLoader3 becomes GpsDistancePointFileLoader, and GpsFileLoader becomes GpsAreaPointFileLoader. I'm leaving the method names alone (loadCoordinatesFromFile, loadCoordinates, loadPointsFromFile). Renaming them too would widen the change with no gain in clarity. Merging the loaders into one class is tempting, but they target different activity types, so that would be a behavioural refactor rather than a rename.

Every caller has to switch. In this file that means the import, the single-file branch, the picker, and the load-then-share branch. Map3, DistanceMapButtonsListener, GpsDistanceModeClickListener, MenuClickListener and FileLoaderTest also need updating. Any remaining references, such as manifest entries, ProGuard rules or reflection, probably exist and still need a look. A compile of the whole project will catch missed Java references. The existing FileLoaderTest, which checks that an unopenable file leaves the pointStack untouched, should keep passing under the new name. That is the main check that nothing beyond the names has moved.